The item data's tenth column holds each item's sell price, but the code names it `maxStacks` and treats it as a stack limit. The shop's sell prompt, the sell-info panel and the trade confirmation all read sell prices from that field, so the name misleads. The field should be named for what it holds, so the shop code reads correctly and nobody tries to enforce stacking against it.

`ItemManager` loads `wd[i][9]` into the public `maxStacks` array, and the comment there calls it the maximum stack count. The comment in `ShopScreen` says category 0 reads `maxStacks` as the sell price. That happens in three places: the price prompt, the income in `confirmTrade` (`maxStacks[index] * Draw.quantity`) and the "出售单价" line in `drawSellInfo`. So the column is the sell price, and the name is just wrong. The note in the add-item path, which says a new row's quantity isn't checked against `maxStacks`, also misleads. It hints at a missing cap that the data never supported.

I'll rename the field to `sellPrices`, which fits next to `buyPrices`, and change the load comment to call it the sell price. I'll cut the stack-limit remark from the new-row comment and update all three `ShopScreen` uses. I won't add a separate stack-limit column, since no such data exists. Behavior stays the same: values, indexing via `findIndex` and the `short` type are unchanged. A test should pin down that selling an item pays `sellPrices[index] * quantity` and that the displayed unit price matches it. I should still search for any other references to `maxStacks`.